The oracle-hosted popups, including the iOS permissions prompt, are still wired to a dedicated oracle character and its default idle animation. We want these popups to use the shared unit renderer, so every oracle dialogue goes through the same character rendering path. Each spoken line should play a varied attack animation instead of the same idle loop.

Right now the permissions popup first records the iOS permissions as shown. It then builds two talking steps, COMMUNICATE and NOTIFICATIONS_ALERT, followed by a PermissionContainer step that uses SpineAnimations.attack1Animation. The talking steps take SpineFactory.oracle.getDefaultAnimation(), and CallCharacterHelper is handed SpineFactory.oracle at scale 0.6f. The same pattern repeats in the Facebook login, rank-us, like-us, free-soldiers and joke popups, and all of them are moving to SpineFactory.unitRenderer. The level presenter's lookup also changes, from getCharacter to getAnimationByName. I could keep the oracle field as an alias, but that leaves two rendering paths alive, so I'm pointing each popup at unitRenderer directly.

For the talking steps I'll use unitRenderer.randomAttackAnimation(), evaluated once per step when the step is built. Consecutive lines may therefore differ. The panel step keeps attack1Animation, and the 0.6f scale, the true flag and AfterStep.NEXT stay unchanged. A test should check that the helper receives unitRenderer and three steps in order, with the permission panel last. It should also check that setIOSPermissionsAsShown still runs before the popup appears.